The three trailing boolean parameters of `drawMeasurement` have inconsistent names and Javadoc across the measure classes. Each subclass describes them differently: mouse-in-measure, handle-selected, show-result and so on. They should consistently describe the keyboard modifier state that is passed in, so implementers know what they receive.

Today the `drawMeasurement` override in `MeasurePolyline` names its last three booleans `mouseInMeasure`, `measureMove` and `measureIn2Viewers`. The Javadoc describes them as the mouse being inside the measure, the measure being moved, and measuring in two viewers. Sibling classes such as `MeasureCurveHorizontal`, `MeasurePointDrop` and `MeasureMultipleCurve` give the same three positions entirely different meanings. Since they all override one signature on `MeasureControl`, at most one of those descriptions can be right. They are probably all stale. The flags appear to carry modifier-key state, Ctrl, Shift and Alt, in that order. I want to confirm that order against the call sites and the base declaration.

I am only renaming the parameters to `ctrlDown`, `shiftDown` and `altDown` and rewriting their Javadoc, not reinterpreting them. Parameter names don't affect Java override resolution, so no callers break. Any body that reads the old names has to switch to the new ones. If a body used a flag under its old meaning, that logic needs a closer look. This is a rename, so there is no behaviour to pin down with a test. Compiling every subclass is the check.